The GeometryPickerFragment still imports its resources from a regional-app package (de.alpstein.alpregio.Kaernten.R). It also pulls a second set of strings from com.zendelix.navigation.R. The app module now builds under the com.zendelix.showcase namespace, so these references no longer match the module that owns the resources. That leaves the fragment tied to an old flavour's R class and to a library's R class. It should resolve all of its strings, drawables and ids through the showcase module's own R, the same as the other showcase screens, so it compiles and keeps working under the current namespace.

Right now the fragment uses two different generated R classes. The plain `R` comes from the import of `de.alpstein.alpregio.Kaernten.R`, and it backs the drawables and ids: `R.drawable.ic_menu_list_group_b_24dp`, `R.drawable.ic_menu_map_group_b` and `R.id.geometry_picker_reset`. Every string lookup is written out in full as `com.zendelix.navigation.R.string.*`. That covers the search placeholder, the assume label, the no-server toast, the list and map navigation items, the discard, reset and privacy-zone dialogs, and the yes, no, cancel and ok button texts.

The problem is the namespace. The showcase app's R class is `com.zendelix.showcase.R`. The Kaernten package is an old application id that no longer matches this module. The navigation R also sidesteps the app's own merged resources. An app module's R class already holds every resource merged from its dependencies. So I can point everything at the showcase R, and any string the navigation module defines will still be reachable. The other showcase classes I am changing alongside this one use that same pattern, for example MapFragment, MapBoxFragment and ProLandingBottomSheet.

I see two ways to do this. One is to change only the import and keep the fully qualified string references as they are, just retargeted. The other is to fold them all into plain `R.string.*`. I'll take the conservative route and match the sibling files. I swap the import to `com.zendelix.showcase.R` and rewrite each fully qualified `com.zendelix.navigation.R` to `com.zendelix.showcase.R`. Once the import points there, the qualified form and the short form refer to the same class, so the output is identical. Keeping the qualified form keeps the edit mechanical and easy to review. A later cleanup can shorten them.

The risky cases are resources that exist only in the navigation library and are not exposed through the app's merged R. With non-transitive R classes turned on, the app's R might not include library resources. If that is the case, names like `alert_privacyZones_firstlaunch_text` or `search_placeholder` would stop resolving. That still needs a check of the build configuration for the non-transitive R setting. A compile makes it obvious, because a missing field fails at build time and not at runtime. The same applies to the drawables and the menu id `geometry_picker_reset`, which now come from the showcase R through the new import. They need to exist in, or be merged into, that module.

Behaviour otherwise stays the same. The dialog builders, the fragment tags (`FRAGMENT_TAG_EXIT`, `FRAGMENT_TAG_RESET`, `FRAGMENT_TAG_PRIVATE_ZONE_FIRST_LAUNCH`) and the `NavigationItem` tags `item_list` and `navigation_item_map` are untouched. The private-zone text formatting through `TextBuilder` and `OoiFormatter` also stays the same. Only the class the resource ints come from changes. Other files in the module have the same stale Kaernten import or navigation-qualified references and get the same treatment. I should also search for any remaining `de.alpstein` references so the old package disappears completely.

For verification, the main guard is that the module compiles with no unresolved R fields. Beyond that, a small instrumentation or Robolectric test could open the geometry picker and check three things. The search bar hint should equal the resolved `search_placeholder` text. Tapping the reset menu item should show a dialog whose message matches `alert_reset_generic`. The list and map navigation items should carry the expected labels. Together these confirm that the lookups land on real resources and not stale ids.